The shared effect engine instance is reached through a nested holder named AnimatorHolder. It no longer describes what the holder does: it holds the single EffectManager instance and no animator. Callers in app code and tests should reach the instance through a name that says it is a singleton holder, so readers aren't misled.

Today every caller gets the one EffectManager through EffectManager.AnimatorHolder.INSTANCE. That covers the ad-dismiss callback here when it reapplies transitions per picked image, the transition click listener, the export listener, Application.onCreate's init call, and several Robolectric tests that call release, clear items or check duration and playing state. The holder only exists to hold the lazily created instance, so "Animator" is a misleading name. I'm renaming the nested class to SingletonHolder inside EffectManager and updating every reference in one go, because leaving any caller on the old name would break compilation.

I'll keep this a plain rename and leave the holder pattern and the INSTANCE field name as they are. Swapping to a getInstance method is an option, but it would touch more call sites for no behavioural gain. In this callback, both loops keep calling setTransition with the same index, transition and duration. The existing tests, once updated, should still pass unchanged in their assertions. No new test is needed beyond the project compiling and those passing.